The framework's UI classes, including the Bluetooth devices dialog, the action bar view, the popup menu and the calendar dialog, look up layouts, view ids, strings, drawables, dimensions and colours through a separate hand-kept holder of resource ids instead of the library's own generated resource class. Every new or renamed resource has to be mirrored there by hand, and an entry that drifts from the real resource can point a view lookup at the wrong thing or nothing at all. I want these classes to refer to the library's resources directly so there is one source of truth.

Right now the Bluetooth devices dialog reaches every resource through nested groups of a holder class: the dialog and row layouts through ResourceIds.LayoutIds, its views (BtnClose, BtnRefresh, DBluetoothList, DBlueToothTxtTitle, DBluetoothPogress) through ResourceIds.IdRes, the two title strings through ResourceIds.StringRes, and the paired or searching row icons through ResourceIds.DrawableIds. The same pattern runs through the action bar view, which also uses DimenIds, the popup menu, which also uses ColorRes2, and the calendar dialog. Each group corresponds to a standard resource type, so the holder is probably a second copy of what the build already generates in fr.ralrevex.android.fwk.R.

The cost of that copy is that it must be kept in step by hand. A new layout or id means touching two places, and if an entry goes stale the dialog still compiles but findViewById can return null or setText can pick up a different string. Using R directly removes that whole class of mismatch, because the generated class always matches the resource files.

The switch is mechanical, and I mean to keep it that way. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable, DimenIds becomes R.dimen and ColorRes2 becomes R.color. I'm not renaming any resource along the way, so names such as DBluetoothPogress and DBlueToothTxtTitle stay as they are. I could keep the holder and just fix drifted entries, but that keeps the duplication that causes the problem. I could also make the holder delegate to R, but that still leaves a layer to maintain for no gain.

One thing to check is that, in a library module, the generated R fields are probably not compile-time constants, so they can't be switch case labels. The onClick handler here already compares v.getId() against BtnClose and then BtnRefresh with if/else, so it works unchanged. The close branch still calls stopDiscovering before dismiss, and refresh still calls startDiscovering. I need to look over the other converted classes for any switch on ids that would stop compiling. The dialog also still imports ClientDataSet from the dataset package and reads IsPaired with getField(...).getBoolean(). The popup menu moves to a clientdataset package and a different accessor style in the same round, so whether this file needs that update too still needs a look. It is outside this resource change.

Beyond these classes, every other file that imports ResourceIds has to be converted before the holder can go. The holder itself can only be deleted once nothing references it. Any XML or consumer app that relied on the holder's names also needs a look. The calendar dialog's import can move next to the java.util imports without any change in meaning.

For testing, the main check is that the module compiles with no remaining reference to the holder. Beyond that, the dialog should inflate with every looked-up view non-null. The title should read lab_Searching after onStartDiscovering and lab_title_dialog_devices after onFinishDiscovering and onStopDiscovering. Clicking the close and refresh buttons should still call stopDiscovering then dismiss, and startDiscovering, respectively. Rows for paired devices should get the connected icon and the others the searching icon. A similar smoke test on the action bar should confirm that the text size string still parses as an integer and the dimensions resolve.